The lambda parameter for a sequencer entry in SequencerOrderFragment is named `ssequence`, one letter away from the inner `sequence`. That makes the block easy to misread, and it is named differently from the same concept elsewhere. Give it a clear, consistent name so readers can tell the sequencer entry apart from the project sequence.

When SequencerOrderFragment builds its list of display names, it walks the sequencer entries by index. Each entry is bound to `ssequence`, and its `sequenceId` is used to look up the project sequence, which is bound to `sequence`. The two names differ by one letter. It is easy to pass `sequence` to `getSequenceIndex` by mistake, or to assume the wrong object when reading. SequencerSequenceDialogFragment uses `ssrSequence` for the same kind of object, so the code uses no single name for a sequencer entry.

I'll rename the parameter to `sequencerSequence` in this fragment and make the same rename in the dialog fragment, so both match. The change is purely a rename. It covers the `getSequenceById` lookup and the `getSequenceIndex(...) + 1` used for the numbered fallback name, and the logic stays the same. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the order list still shows the same names is enough.